When the user bill list response parses to nothing, or parses without a re_info list, the bill callback crashes with a null dereference. It should instead leave the screen as it is, with the current list and visibility untouched, so a malformed or empty server reply doesn't take down the app.

In UserBillListCallback, after the refresh branch clears activity.billList and resets isRefreshing, the code hands userBillEntity.getRe_info() straight to activity.adapter.setBillList and then checks its size to toggle tvNoData and lyBill. The existing comment already says a null re_info throws. A null userBillEntity fails the same way, probably because the JSON parse gives back null on bad input. The fix is an early return when either the entity or its re_info is null, placed right after the refresh reset. That keeps the current behavior for real empty lists, where an empty re_info still shows the no-data text.

One thing to note: on a refresh, billList is already cleared before the return. The adapter isn't touched, so what's on screen stays the same. MemberIntroduceCallback gets a matching null guard, and other callbacks probably need the same check. A test should feed a null entity and a null re_info and assert that nothing throws and that tvNoData and lyBill keep their visibility.